Several screens that show a web page each carry their own copy of the same logic: one updates a progress bar while the page loads and hides it at completion, the other fetches a page with a loading dialog. Any fix must be repeated in every copy, and the copies could drift apart. Each screen should keep its current behaviour.

RuleChromeClient keeps a reference to AngelRuleActivity only to reach its progressBar. In onProgressChanged it sets the progress and shows the bar while newProgress is below 100, then sets it to GONE. PrizeChromeClient, DetailWebChromeClient and the policy ProgressChromeClient repeat this body almost word for word. The policy one differs only in that its bar is named webProgress. The PageLoadTask classes in the choice and policy packages are also duplicates of each other.

I'll move the progress logic into one public base client in the activity package that takes the ProgressBar directly, not an activity. That way it works regardless of what the activity calls its field. RuleChromeClient shrinks to a constructor that passes activity.progressBar to super. The others follow the same pattern, and the page-load tasks get a shared base as well. The call sites that construct these clients probably need no change. A test should check that the bar stays visible at 99 and hides at 100.